When a user types a title for a data table, there is no straightforward entry point in the view settings code for applying it. Callers need a simple way to set a table's primary title, with optional recording of the change so it can be tracked or undone.

ViewSettings already has setTitleSet, which takes a DataTable2, a string and a ChangeEvent2 that may be null, and stores the primary title. Nearby it also has setters that take a context instead of a table. Code that handles a typed title for a table has to know which of these low-level setters applies and has to pass null explicitly when nothing is recorded. I want a small, clearly named pair of overloads called apply. The two-argument form forwards to setTitleSet with a null event, and the three-argument form passes the caller's event through. This keeps the storage logic in one place and does not duplicate it.

Null values and null tables act exactly as setTitleSet acts today. I add no checks of my own. Callers elsewhere that are being moved to ChangeSet, Context2 and similar types may still need a look, so that they reach this entry point. A test should confirm that both overloads leave the same primary title as a direct setTitleSet call, and that the event overload records into the given event.